Several coroutine lambdas, BusyVisibilityCollector among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus an import used only for it. This dead code clutters the classes and raises unused-variable warnings. Remove it without changing any behaviour.

In BusyVisibilityCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendedState. The code after it never reads that local. It calls ResultKt.throwOnFailure, casts this.value to Boolean and works on binding.iconView. The body never suspends, so no path compares anything against the suspended marker. The same dead pattern appears across many sibling lambdas, some with a short import and some with the fully qualified name. The cleanest fix is to drop the local and the import that exists only for it. Keeping the local with a suppression annotation would just preserve noise.

Reading the enum constant has no side effect, so removing the line cannot change behaviour. I still need to check that nothing else in the file refers to CoroutineSingletons before I drop the import. I should also confirm the file compiles without warnings. Tests only need to show that the collector still sets the icon view's visibility from the Boolean it receives.